The meal plan food editor crashes on open when there is no original meal plan, because it reads that plan's per-slot template lists unconditionally. Opening the editor without an original plan should work, with no templates offered and the use-template button hidden.

Right now the template setup in EditMealPlanFoods starts `templates` as an empty list, then picks `templatesMeal0` through the higher slot lists from `mealPlanDataHolder.originalMealPlan` by `mealIndex`. Nothing checks whether `originalMealPlan` is null, so when the holder has no original plan, the first branch that runs dereferences null and the activity dies. Whether that state is reachable, for example a fresh plan or a restored holder, still needs a look at the callers. Either way the comment already says an empty list means the use-template button is hidden, so that is the natural fallback.

I'll put a null check at the head of the existing if/else chain and give it a fresh empty list, rather than wrapping the whole chain in a separate guard. In that case `saveTemplate` adds to a list that isn't attached to any plan, which is fine since there is no plan to keep it. A test should open the editor with a null original plan and confirm there is no crash and the use-template button is hidden. It should also confirm that a valid `mealIndex` still binds to the plan's own list.